The billboard overlay on the dining search screen does not handle missing or unrecognised alignment values well. The overlay title and subtitle should default to start alignment. The overlay container should sit at the bottom-start corner, both when its alignment is empty and when the alignment string is present but not understood. The layout should then follow the billboard's own rule instead of an unrelated shared default.

Today `BillboardObserver` sets the gravity of `bottomStartOverlayTitle` and `bottomStartOverlaySubtitle1` straight from `ViewUtils.getGravityFromAlignment`. The `bottomOverlay` container gets `Gravity.START or Gravity.BOTTOM` only when `overlayData.alignment` is null or empty; any other string goes to the same helper. So a non-empty but unknown alignment takes whatever the helper falls back to, which breaks the comment's promise of a bottom-start overlay. As I understand the shared helper work, `getGravityFromAlignment` probably becomes nullable for unknown input. The callers that want the old non-null behaviour move to `alignmentToGravity`, as the snippet views do. This call site should use the nullable form so it can supply its own defaults.

I use an elvis fallback of `Gravity.START` for both text views and `Gravity.START or Gravity.BOTTOM` for the container, and keep the existing empty check for clarity. I could switch to `alignmentToGravity`, but that would bring back the generic default, which is the problem I am fixing. I still need to confirm that the helper's signature compiles with `?:` here. Tests should cover three cases. A null title or subtitle alignment should give START. An unrecognised container alignment should give START|BOTTOM. Recognised values should map as before.